In the "mine" screen, logging out does not clear the tap handlers on the account row or on the inner visitor view, so taps there can still run logged-in actions. When logged out, tapping anywhere on the visitor area should open the login screen. Handlers should be reset consistently between states.

When the view manager resets the mine screen, it zeroes the message badges and nulls the click listeners on mineFragTop, mineFragVisitor, mineFragFriend and the other rows. The comment there admits that account and setting are skipped, so mineFragAccount keeps whatever listener it had from the logged-in state. The logged-out branch sets a listener only on the outer mineFragVisitor container. The inner mineGeneralVisitor child probably takes touches itself, so taps on it may never reach the container and nothing opens login. It may also keep an older listener, because it is never cleared.

I clear mineFragAccount and mineGeneralVisitor along with the others. Setting keeps its listener, and I update the comment so it names only setting. In the logged-out state I give mineGeneralVisitor the same LoginActivity launcher as its container, so a tap on either one opens login. A test should check that after logout, tapping the account row does nothing stale, and that tapping the inner visitor view opens login.